Several parameter and local names are meaningless placeholders, such as mask1 in the AlgorithmEntry constructors, arg0/arg1 in the keyboard read, and length2 in the audio transmitter. This makes the code harder to read and review. They should carry descriptive names, with no change in behavior.

The AlgorithmEntry constructors in ME11OpenCardCommand take a parameter called mask1 and assign it to the field mask. The suffix exists only to avoid clashing with the field, and it tells a reader nothing. The second constructor passes mask1 through to the first with this(...) and then sets algorithmType. I rename the parameter to mask in both constructors and write the assignment as this.mask = mask, which is the usual Java idiom. The one trap is forgetting the this qualifier, because a bare mask = mask would silently leave the field at zero, so I check that assignment carefully.

The same cleanup covers KeyboardModule.read, where arg0/arg1 become timeout/timeUnit, and the return value of padWithPattern in AudioTransmitter, which becomes paddedLength. None of these renames changes the public signatures, so callers are unaffected. A test only needs to confirm that an AlgorithmEntry built with a given mask still holds that mask, through both constructors.